Two of the image-loading methods assign the result of Toolkit's getImage call to a local variable named img and then return it on the next line. The variable adds nothing. The methods should return the image directly so they read more cleanly, with no change in behaviour.

In both methods, after the PNG file has been written or located, the code calls Toolkit.getDefaultToolkit().getImage( pngFilename ), stores the result in a local Image img, and immediately returns img. The local is never read again or inspected, so it is pure noise. It is the kind of temporary that style checkers flag as an unnecessary local before return. I am folding each pair into a single return statement. This keeps the call, its argument and its place inside the try block exactly as they are, so the surrounding catch( Exception e ) handling is unaffected.

I am not extracting a shared helper for the duplicated getImage call, because that goes beyond a cleanup. I am also leaving the logging and the jimiWriter.putImage path alone. Other files in the project probably receive similar cleanups, but this one needs nothing beyond these two spots. There is no behaviour to pin with a new test. The existing tests that load a BMP or PNG through these methods should still get a non-null Image back.